KeyNumberRecord3 is out of step with the shared persistence API. It uses a deferred-call entry point name and a data record flag field name that the other persistent classes are dropping. Queued calls and key replacement should work through the common names, so this record behaves like its siblings.

Today the record exposes its deferred-call dispatcher as runTask, marked @Override. When the key is replaced, it flags every column dirty by looping over dataRecord.changedFlags. Other classes are moving to one naming. KeyStore, FileRecord4 and the cursors rename their dispatcher to invoke. KeyStore now loops over a changed array, and FileRecord4 already declares a boolean array called changed. So I rename runTask to invoke, which matches the @Override against the base class, and switch the loop to dataRecord.changed. I keep the per-index loop and the firePropertyChange calls as they are.

The dispatch body, with its "update(dataId)" name and argument, needs no change. I still need to check that the data record's class really declares changed, and look for other callers of runTask or changedFlags on this record. A test should queue "update(dataId)" and check that it is dispatched. It should also replace the key and confirm that every element of changed is true.